The video pager fragment and its list view holders still use ButterKnife's old field-binding annotation, which the newer ButterKnife release has dropped. We want to move these classes to the current ButterKnife API so they compile against it and their views still bind as before.

Today NHLTvPagerFragment binds viewPager, dateTitle and epgUpsellImage with the old Bind annotation. In the newer ButterKnife that annotation is replaced by BindView, and the generated helper changes from a ViewBinder class taking a Finder to a per-class _ViewBinding that implements Unbinder and uses Utils. The fix here is a rename: swap the import and the three annotations. The IDs and field names stay the same, so the binding behaviour should not change. The dateTitle lookup still serves both the field and the openDatePicker click handler.

The same rename has to reach every class using the old annotation, including the audio and TV view holders and VideoFeedsViewHolder. The bind call sites probably need a look too, because binding now returns an Unbinder that must be kept and released, most likely in the base fragment or holder classes. A test should check that the pager's views are non-null after binding and that the back, forward and date-title taps still work.